The field descriptors used by the value encoders are defined as several near-identical types: some encoders use one, others another, and the `app` classes a third. Each encoder builds its descriptors the same way, from a name plus a numeric tag. This duplication makes the encoders inconsistent and harder to maintain. All encoders, including the RecognitionLogEvent one, should share a single descriptor type. The encoded output must stay exactly the same.

Right now this encoder declares three static `EncodedField` descriptors: "inferenceCommonLogEvent", "imageInfo" and "recognizerOptions". Each is built in its own static block through `EncodedField.builder(name)`, with a `FieldTagBuilder` setting tags 1, 2 and 3 in turn. Elsewhere the same pattern is built on `EncoderField` and `FieldInfo`, so the project carries parallel descriptor types that do the same job. I am moving every encoder onto the shared `FieldSpec` type in the `app` package. Renaming each local type, or leaving the `o` encoders on their own type, would keep the split in place. This class lives in package `o`, so it needs an explicit import of `app.FieldSpec`. That type and its nested `Builder`, with `builder(String)`, `withProperty` and `build`, probably need to be public for that to compile, and I still need to check this.

Only the declared types change. The field names, the tag numbers and the `FieldTagBuilder` usage stay exactly as they are, because tags identify fields in the encoded output. I also need to confirm that the encode method and whatever context it writes into accept `FieldSpec` where they took `EncodedField` before. Whether `EncodedField` can then be deleted depends on its remaining users, which I have yet to find. A test should encode a RecognitionLogEvent with all three fields set and check that the output is unchanged. It should pin that the names and tags 1, 2 and 3 come out in the same way as before.